The reactive code in AccessSessionController, mainly resolveValue and fetchPairingName, refers to RxJava types and operators through short, unclear names such as i.c.y, i.c.r_2 and i.c.h0.h_2. No one can tell from reading it which operator runs where, so the fallback chain that picks the pairing name is hard to check or safely change. The same style runs through other loaders and use cases. Please express this code with the real RxJava 2 types and operator names, and keep the behaviour exactly as it is today.

resolveValue wraps v in a single-value stream, keeps it only if isValidId accepts it, and turns the result back into a single. If the filter rejects v, that single fails, and the error handler switches to a fallback list of candidate ids. Which list it uses depends on the event. Type 102 takes the resources list, flattened and mapped with ValueExtractor5. Next, an orgId equal to Integer.MIN_VALUE gives a singleton list holding MIN_VALUE. Type 105 reads the record from fetchDeviceInfo. Any other event flattens sessionHelper.filterById(orgId) and maps it with NameExtractor. The list is then flattened, and the doc comment says MIN_VALUE is the last fallback. The chosen id goes to fetchPairingName, and the result is read back as a String. The trouble is that all of this hides behind names like a, b, d, f and o, so the reasoning has to come from the comments rather than the code.

I rename the types to what they plainly are: Single, Observable, io.reactivex.functions.Function and Predicate. I rename an operator only where its role is clear from the types around it: just, fromCallable, filter, toSingle, onErrorResumeNext, flatMap with Observable::fromIterable, flattenAsObservable, map, toList and toObservable. A few calls stay under their short names for now. These are the steps in the type-105 branch after fromCallable, the flatten that follows the fallback together with the step that picks the id and its MIN_VALUE argument, the call to fetchPairingName, the final read, and in fetchPairingName both the SchedulerHolderFn step and the "" default. Each of these names is overloaded, and a wrong guess would quietly change error or empty-stream handling, for example first versus single, or a blocking read versus a subscribe. I would rather leave them until I can confirm the exact overload than risk a behaviour change inside a rename.

The ordering has to survive the rename exactly. Type 102 must still be tested before the orgId sentinel, as the comment says, so a type-102 event never takes the singleton MIN_VALUE branch. Type 105 and the other types still can. The casts on the flatMap function are kept so the raw List-to-Observable lambda still resolves.

fetchPairingName changes its declared return type to Single<String>, so every caller needs a look to confirm it still matches. The same renaming is happening in NtpTimeVerifier, EnrollmentStateUseCase and DeviceSearchPresenter, and the remaining files in that family probably need the same treatment to stay consistent.

Tests should cover each path through resolveValue:
- a valid v goes straight to fetchPairingName;
- a type-102 event with an invalid v uses the resources list;
- a non-102 event with orgId MIN_VALUE uses MIN_VALUE;
- a type-105 event uses the device-info path;
- any other event uses filterById;
- an empty fallback list probably resolves to MIN_VALUE, as the doc comment suggests.

For fetchPairingName, a test should pin down that the page is set on pairingHelper before the observable is built, and that a failing or empty load yields the empty string.